In the rolling screen, the key listeners on the rack space scanner field and the article scanner field test for scanner triggers and Enter with a long condition. It repeats the key-up check three times, once for R1, once for L1 and once for Enter. That makes the condition hard to read and easy to get wrong when another trigger key is added or one is dropped. Please tidy these conditions so the accepted keys and the release requirement are obvious at a glance. Which key presses are acted on must not change.

Both listeners, on rack_space_scanner_field and on article_scanner_field, currently act when one of three keys is released: KEYCODE_BUTTON_R1, KEYCODE_BUTTON_L1 or KEYCODE_ENTER. Each key is written as its own clause with `event.action == KeyEvent.ACTION_UP` attached. When the condition holds, the code reads the field's text into rackSpaceCode or articleCode, the article code trimmed, and goes on to check it against the empty string. Nothing is broken. The problem is that the key-up check is written out three times per condition, in two places.

I'll group the three key codes in one parenthesised OR and apply ACTION_UP once with AND. Since `(A && U) || (B && U) || (C && U)` equals `(A || B || C) && U`, the same presses pass and the same ones are ignored. Key-down events on these keys still fall through as before. I'm not pulling the condition out into a shared helper or a set of accepted key codes. That would be a bigger step for two call sites and would mean adding a new name, while the inline form is already short enough to read. The bodies, including the trim on the article code and the empty-string checks, stay as they are.

A test should pin the equivalence. For each field, releasing R1, L1 or Enter triggers the handling path. Pressing those keys down, or releasing any other key, does not. The return value for unmatched keys belongs to code further down, which I'm leaving alone.